The phone-number login screen has fallen out of step with the rest of the trade login code. It still looks up its layout, views and strings through the old per-type resource holder classes. It still sends its activation-code and login requests through the old trade-request object. It also uses cache, state and config names that the other login screens no longer use. The screen should build and behave against the same generated Android resources and the same app-data request calls as the other login screens. That keeps code fetching, code verification and phone login working on every build.

Today this activity gets its layout from LayoutIds, its views from IdRes and its two comparison strings from StringRes. Every network action goes through getTradeRequest(). That covers requestActiveCode when there is no communication password, verifyEncodedCode for the "shanxi" package, verifyActiveCode otherwise, and loginWithActiveCode once verification succeeds. The sibling login screens, the centre login and the Guangfa login, are moving to the generated R class and to getAppData(). This screen is left on the old holders, so it will stop matching the rest of the code once those holders and the request object go.

I will move every resource reference to R.layout, R.id and R.string, keeping the same resource names. That covers pad_mobile_login, the login_* and mobile_* view ids, trade_login_ignored_msg and mobile_verify_tip. I don't want a local alias or a shim back to the old holders, because the other screens drop theirs outright and a half-migrated screen would keep those classes alive. TradeSession is already used here for accountList and the trade name, so I will import it from trade.common.

For requests, I will follow the mapping the centre login uses. Asking for a code becomes queryNoticeDetail(phone, screenId), and logging in with phone and code becomes loginAccount(phone, code, screenId). This applies in requestDefaultVerify, requestVerifyCode, the empty-password branch, the auto-login retry branch, and the 13085 handler when arg1 > 0. The encoded "shanxi" verification will go to queryUserInfo, with the same encodeHexWithPhone argument. requestLoginWithCode will call sendAccountQuery with phone, code and screenId. The names read oddly for what they do, and I can't tell from here why they were chosen. So before relying on them I still need to confirm in the app-data class that each one sends the same request as the call it replaces.

A few more names must follow the shared classes. The failed-verification path calls clearCache() on the trader cache and clearAllTables() on the trade state, then closes the state and restarts this screen. The saved-config flag that finish-after-save sets becomes AppConfig2.flagM. The click and key listeners are attached through differently named classes. The back button gets MobileLoginClickListener2, the login button MobileClickListener, the register button MobileLoginClickListener, and the password field MobileLoginKeyListener. Because MobileLoginClickListener moves from the login button to the register button, I need to check each listener's body. A mix-up would make login register or the reverse.

initLayout currently calls setHeaderVisible(false). It will instead call setFinishOnOutsideTouch(false). That is not the same thing, so I have to check whether the header is now hidden some other way, perhaps by the layout or the base activity. The 1024 fullscreen flags and requestWindowFeature(1) in initWindow stay as they are. The shanxi branch depends on getPackageName(), so it needs its own check on such a build.

A test should pin the request flow. With an empty phone number it should ask for a code for the default number, 13000000000. With a phone but no code it should ask for a code. With both it should verify, taking the encoded route only for shanxi packages. A 13085 message with arg1 > 0 should log in; with arg1 of zero or less it should show the error toast, clear the cache and tables, and restart this screen. It should also confirm that the mobile_verify_tip and trade_login_ignored_msg comparisons still resolve to the same text, and that each button fires the intended action.